On the bank list screen, typing a search query crashes the app if the backend returns any bank that has no name. A nameless bank should simply be left out of the search results, and the other banks should still match as usual.

Today getFilterList runs tempBankList.filter with it.bankName!!.contains(text, ignoreCase = true). The first item with a null bankName throws during filtering, and the user loses the screen. I'm switching to a null-safe call compared with == true, so a null name counts as no match. The other choice would be to treat null as an empty string, but that would let a nameless bank show up when the query is blank. A blank query already restores the master list anyway, so excluding these banks from matches is the clearer rule. Related problem: the bank list observer appends each emission to tempBankList, so a retry duplicates entries. I'll clear the list before adding, and update the KDoc and the retry comment to match.

The test signs in and adds a bank to the stub backend's "banks" that has only an id and a bankCode. It waits until the adapter holds four items, types "bca", and asserts that exactly one result remains. That one assertion covers both the crash and the exclusion of the nameless bank.